The Javadoc on the connection helpers in RPSRemoteRole still says they return a CxfWsClient, but the methods actually return a BaseWebServiceClientProxy. The comments should name the real return type, so readers and IDE hovers are not misled about what they get back.

ConnectionToD2D is declared to return BaseWebServiceClientProxy, yet its doc comment says it gets a CxfWsClient and returns a CxfWsClient or null. A second helper further down, documented as returning a connection to a remote RPS server client, also opens with "get CxfWsClient". The type was probably changed at some point and the comments were left behind. The behaviour is fine; only the documentation is stale.

I'll change those references to BaseWebServiceClientProxy in both comments. I'll keep the rest of the wording as it is, including the note that a null client means this is the first call and one must be created, and that null is returned when connecting or validating the user fails. I'm not renaming ConnectionToD2D or altering any logic, because that would go beyond fixing documentation. Other mentions of CxfWsClient elsewhere in the project may still need a look. Since no code changes, there is nothing for a test to pin down beyond the build still compiling.